The graphical indicator parser still calls member names on the indicator info object and on the project that the rest of the code base has moved away from. The affected calls cover resolving a criterion's field value, adding parsed criteria, and storing the three raw indicator data blocks. With the current names the parser no longer lines up with its collaborators, so it probably does not build. Parsing a project's graphical indicators should work again, with each raw block and each criterion stored where the info object now expects it.

The parser reads a mask, then cuts up to three slices out of the blocks buffer using standardOffset, summaryOffset, nonSummaryOffset and the masked endPos. For each slice it stores a byte array on indicatorsInfo and calls readCriteria with 0, 1 or 2. Inside the criteria reader, a type 0 value is built from project.resolveField(uid, fieldType), and every finished GraphicalIndicatorCriteria is appended through getCriteriaItems(). Those member names are probably no longer what the info holder and the project expose. Other classes in the same area are being moved to new names at the same time, such as the table builder and the chart views.

I will keep the parsing logic exactly as it is and only point the calls at the current members. The field value now comes from project.toProjectDuration(uid, fieldType), with the same Clone(). Criteria go through getCriteria().addItem. The blocks go to the new setters, and this mapping needs care. The slice between standardOffset and summaryOffset, read as criteria group 0, goes to setNonSummaryData. The slice between summaryOffset and nonSummaryOffset, group 1, goes to setProjectSummaryData. The slice from nonSummaryOffset to endPos, group 2, goes to setSummaryData. The new names don't line up word for word with the local variable names. So I'll check how the info class and any writer use these properties before settling on the pairing, rather than guessing from the names. The offset comparisons and the readCriteria group numbers stay the same.

A test should load a file that has graphical indicators in all three sections. It should assert that each stored byte array matches its expected section, and that the criteria count and a field-based criterion's value come out as before.